The sign-in flow that trades a CFA or Google token for a session no longer fits the rest of the app. The login repository and the login view model now work with `ResultWrapper` and its HTTP status code, but this coroutine still speaks the older result type and an old settings setter. Sign-in should return a `ResultWrapper` outcome the view model can act on: go to the dashboard on success, or show the right error on failure.

Today `LoginCoroutine` imports `Success`, `Failure` and `Result` from `app.result`. It returns `Failure(result.exception, result.data)` when the token submission fails, and it stores the chosen client through `settings.setCurrentClientId(...)`. The repository's `submitCfaTokenBlock` now returns `ResultWrapper<List<CfaTokenResource>>`, and its `settings` is an `IPreferenceRepository`. The view model's `handleLoginResult` takes a `ResultWrapper<Unit>` and sends a `Success` to the dashboard. A `Failure` has its exception inspected, with `NoConnectivityException` getting a snackbar. So the coroutine has to produce the same type end to end.

Rather than rewriting every `Success`, `Failure` and `Result` reference, I import the `ResultWrapper` members directly and alias `ResultWrapper` as `Result`. That keeps the function bodies close to what they are. A `ResultWrapper.Failure` carries a code instead of data, so the early return forwards `result.code`. The `NoSuchElementException` branch keeps passing `null`, meaning there is no code. The current client id is now a property on the settings. I assign `client.id.toId()` in the first path and `clientIds.toInt()` in the second. The exact type behind `toId()` still needs a look.

A test should pin down three things. A repository failure comes back as a `Failure` with the same exception and code. A successful response sets `currentClientId` and saves the auth records. An empty auth response yields a `Failure` carrying `NoSuchElementException` and a null code.